In the run method of TransitionRunnable, both switch branches start by copying every field into a local of the same name before using it. The copies are noise that hides the actual branching logic and duplicates a block. I want the method simplified so it reads the fields directly, with identical behaviour.

Right now, in mode 0 and in the default case, run first assigns host, kind, position and the six views (firstView through sixthView) from this into locals of the same name. Then it picks among the VolumeIconAnimator calls, showHighLevel, showMediumLevel and the others, based on kind. The locals shadow the fields and are never reassigned, so they add nothing. The two nine-line copy blocks are identical and make the method harder to read. Dropping them lets the unqualified names resolve to the fields, and the conditions and calls stay as they are.

Could a field change between the copy and its use? Within one run call nothing in between writes to these fields, so semantics are the same. If another thread mutated them mid-run, the snapshot would matter, but the runnable probably holds fixed values; I'll check that the fields are set only at construction, ideally final. Nothing else needs to change. A test should confirm that each mode and kind combination still calls the same animator method with the same position, views and false flag.